Fragments in the app cannot be set up through Hilt today. The component that fragments receive does not present itself as Hilt's fragment component, so the fragment injectors and the many feature entry points (conversations, messages, profile search, settings, search, member profile and others) cannot be reached from it. Fragments also lack Hilt's default view-model factory. The fragment component should satisfy all of these, and fragments should resolve view models exactly as their hosting activity does, so fragment screens and their view models work.

Right now `ActivityCImpl`'s interface list ends with `GeneratedComponentMarker`, `DashboardActivityInjector`, `VisitPreferences` and `Initializer`. It keeps a `viewModelCImpl` reference and a `factoryProvider`, which is the wrapped provider and never `ActivityCImplProvider` itself. Hilt reaches entry points by casting the component it holds to the requested interface. Because `ActivityCImpl` is not a `FragmentComponent` and does not implement `DefaultViewModelFactories.FragmentEntryPoint` or the listed injectors and entry points, those casts probably fail at runtime. The class name is unclear about its role, but here it serves as the fragment-level component.

I plan to add the fragment injectors and the entry-point interfaces from `app.main.base`, `app.main.listeners2`, `entrypoints` and `profileview` to its declaration, along with `FragmentComponent` and `FragmentEntryPoint`. For `getHiltInternalFactoryFactory` I delegate to `viewModelCImpl`, which is gaining the same method and builds the factory from `getViewModelKeys()` and a `ViewModelCBuilder`. I could build a second factory here, but delegating keeps one source for the key set and the builder. That way a fragment and its activity cannot drift apart on which view models exist.

Each new interface may declare its own methods, and I still need to check that every one is implemented; the compiler will flag any that are missing. Tests should confirm that the component returned for a fragment casts to each of these interfaces, and that a fragment's factory exposes the same view-model keys as its activity's.